The scroll drag listener references the scene2d input classes by one-letter names such as h and f, and overrides methods called a and b. No one can tell what it listens for or which callback is the press, the release or the drag. It should use the readable libGDX scene2d listener and event types and callback names, so the scroll code can be read and maintained.

ScrollDragListener extends h and overrides a(f, x, y, pointer, button), b(f, x, y, pointer, button) and a(f, x, y, pointer). The bodies show what each one does. The first records downX/downY and resets moved. The second clears dragging and moved. The third updates touchX/touchY. So these are touchDown, touchUp and touchDragged on the scene2d InputListener with InputEvent. I rename the superclass, the event type and the three overrides and leave the bodies alone. The @Override annotations should catch any signature I get wrong.

This has to happen together with the code around it. ScrollPhysics holds the listener in a field typed h and attaches it with stage.a/b. That field needs to become InputListener, with addListener/removeListener calls. The same goes for the other listeners built on h: the two BackKeyListener classes and TriStateButton. A check worth pinning down is that a press with no movement still scrolls nothing, and that release resets dragging and moved.